The view-model resolver expects different, unrelated holder types for the same job depending on the case. The activity-scoped cases for the scholarship requests, practical-activities and EvveRex screens, plus the scholarship upload and upload-success screens, each cast their source to one of two unclear holder types. Callers elsewhere now pass a single shared fragment holder, so these casts can fail at runtime. They should accept that one holder, so that every screen resolves its view model from the intended activity store or owner. Each case should keep its current scoping and sharing behaviour.

Today `ViewModelResolver` treats its `source` field differently by `kind`. Cases 0 and 1 cast it to `x_2` and read its `B` field as the fragment. Case 7 does the same through `f_2`. Cases 23 and 24 cast it to `f_2` and call `invoke()` to get a `ViewModelStoreOwner`. In cases 0, 1 and 7 the fragment from the holder gives the activity, and the activity supplies the store and the default creation extras. The qualifier comes from `i_2.w` on the owner fragment. Cases 23 and 24 take only the store from the produced owner. The extras and the qualifier come from the upload or success fragment.

The trouble is that two unrelated types fill one role. The field's doc comment even says "an x_2 or f_2 holder". Related initializers elsewhere in the app are being moved off their own holder types (`FragmentHolder`, `Flags`, an older `AssignmentFields2` in `fieldholders`). They are moving to a single `app.internship.upload.AssignmentFields2` with a `fragment` field and an `invoke()`. If callers build that holder and hand it to this resolver, the casts to `x_2` or `f_2` throw `ClassCastException` before any view model is created. I want every owner-producer case to cast to the same type.

I considered keeping `x_2` and `f_2` and adding an `instanceof` fallback to the new holder. That would only carry the split forward, and it would hide wrong wiring instead of failing clearly. A single cast to `AssignmentFields2` keeps each case to one line of logic. It also lets me drop the `R60.f_2` import and swap the `A60.x_2` import. The holder's `fragment` replaces `B`, and its `invoke()` replaces `f_2.invoke()`. As I understand the holder, `invoke()` yields the fragment's activity. If so, cases 23 and 24 now store `IxleLinViewModel` in that activity. Then the upload and success screens share one instance when they live in the same activity, which the existing comment already describes as the intent. I still need to check the holder's `invoke()` to confirm it returns a `ViewModelStoreOwner`.

For edge cases, each case still casts the holder's `fragment` to a concrete class (`ScholarshipRequestsFragment`, `PracticalActivitiesTorlarelListFragment`, `EvveRexFragment`). The holder therefore has to wrap exactly that fragment type, not merely any fragment. `requireActivity()` still throws if the fragment is detached, and that does not change. Case 8 keeps taking a `ScholarshipRequestUI`, and the other cases keep their provider objects with a `fragment` field. I only touch the five owner-producer cases and the doc comment on `source`, which I rewrite to describe the one lambda type.

Every place that builds a `ViewModelResolver` with kind 0, 1, 7, 23 or 24 must now pass the shared holder, wrapping the right fragment. I need to search the call sites, probably the `by viewModel`-style lazy delegates in those fragments. I should confirm that none still construct `x_2` or `f_2` for this purpose. I should also check whether `x_2` and `f_2` have other users before anyone deletes them.

A test should resolve kind 0 with the shared holder wrapping a `ScholarshipRequestsFragment` and get a `CourseCalendarViewModel` without a cast failure. A second fragment of the same kind in the same activity should get the identical instance. The same check should cover kinds 1 and 7. For kinds 23 and 24, the upload and success fragments hosted in one activity should get the same `IxleLinViewModel`. A holder wrapping the wrong fragment class should still fail loudly rather than resolve a view model silently.